When a script module is deleted and one of the cleanup steps fails, the error is silently swallowed. The caller believes the delete succeeded even when the module was never removed. Deletion failures should reach the caller and the EJB container, so problems are visible and the transaction can react.

In ScriptModuleBean, the delete routine runs several cleanup steps and removes the module itself last, through ejbContext.getEJBLocalObject().remove(). The whole block sits in a catch of Exception whose body is empty, with a comment saying errors while deleting are ignored. So when any earlier step throws, the module's own removal is skipped and nobody learns of it. The caller gets a normal return while the module still exists, possibly half cleaned up.

I want to keep the ordering, with the module removed last, but stop hiding the failure. Wrapping the caught exception in an EJBException and rethrowing it is the natural choice in a bean: it is unchecked, so the method signature does not change, and the container treats it as a system exception. That probably rolls back the transaction rather than leaving partial state committed. I also need to import javax.ejb.EJBException and reword the comment about exceptions being swallowed. Callers that relied on silent success may need checking. A test should make a cleanup step fail and assert that an EJBException escapes with the original cause attached, and that the module is not removed.